Our fragments reach their host activity through `lifecycleActivity` / `getLifecycleActivity()` instead of the standard Fragment `activity` accessor. That includes the contest list, search, award, digital list and home discover screens. We want every fragment to use the standard accessor, so this code no longer depends on that lookup. Registering receivers, building lists, launching screens and showing loading must work exactly as before.

In `ContestFragment`, `initView` returns early when `lifecycleActivity` is null. Otherwise it registers `mSessionReceiver` against that activity, registers with EventBus, and builds the `LinearLayoutManager` from it. `onDestroyView` unregisters the receiver with the same reference, and `showLoading`/`dismissLoading` cast it to `MyContestAct`. The same accessor shows up in `DigitalListFragment`, `SearchContestFragment`, `SearchArticleFragment`, `AwardFragment` and `HomeDiscoverFragment`. It is not the usual Fragment API for the host activity, which is `getActivity()`. So I'm switching every call site rather than adding a wrapper or extension that keeps the old name alive. A wrapper would only hide a dependency we want gone.

The swap has to keep each site's nullability handling as it is. The `?: return` guard in `initView` stays. `HomeDiscoverFragment` keeps its null checks around the divider and in `requestSortTab`. `AwardFragment` keeps its safe call, and `DigitalListFragment` keeps its `!!` uses. The unchecked `as MyContestAct` casts behave the same as before. I still need to search the rest of the project for remaining uses of the old accessor. A test should host `ContestFragment` in `MyContestAct` and check that the receiver is registered and later unregistered, that the list gets its layout manager, and that loading calls reach the activity.